In the login screen, Google Sign-In treats a cancelled coroutine as a sign-in failure. If the screen's lifecycle ends while sign-in is still running, an error message appears instead of the coroutine stopping quietly. That message should show only for real sign-in failures.

Right now the Google sign-in path in LoginFragment runs in viewLifecycleOwner.lifecycleScope.launch. It calls viewModel.signInWithGoogle(requestGoogleIdToken()) inside a try block whose only catch is a broad catch on Exception. A CancellationException is an Exception, so when the view's lifecycle is destroyed mid-sign-in, that catch takes it. showError then runs with the exception's message or the fallback text, and the cancellation never reaches the coroutine machinery.

The narrowest fix is a catch for CancellationException placed before the generic one, which simply rethrows. That keeps the existing error handling for real failures and needs only the kotlinx.coroutines import. CreateAccountFragment has the same pattern around loginViewModel.signInWithGoogle with showToast, so it needs the same guard. A test should cancel the scope during sign-in and check that no error is shown, while a thrown non-cancellation exception still shows its message.